The service interface that lists every backend endpoint is very hard to read or maintain. Its request methods, parameter roles, cache settings, return wrapper and body types all use short, opaque names, so you cannot tell at a glance whether a call is a GET or a PUT, or whether an argument goes in the path, the query or a header. I want the interface to use the real, readable names of the HTTP, JSON and request-body types. Every endpoint's method, path, parameters and cache values must stay exactly as they are today.

Today every endpoint carries annotations like f_2, n_2, m_2, n.y.o, n.y.b_2 and h_2. Parameters are marked r, s, i_2, n.y.a and p. Reads also stack d.g.a.d.a, d.g.a.d.b_2 and d.g.a.d.c_2, and every method returns an a<...>. The bodies are typed o, d.d.c.i_2, b0 and w.b_2. The names are unclear, so anyone touching this interface has to work out by hand what each marker means. The Javadoc comments already describe the intent in plain terms, and I can use them to check my mapping.

I'll work out each marker from how it is used rather than guessing. r always names a brace segment in the path, so it is Path. s carries things like index, count and limit, so it is Query. i_2 carries "Authorization" and "specialization", so it is Header. n.y.a sits on the single body argument, so it is Body. p goes with k_2 on createSupportIssue, which makes them Part and Multipart. h_2 takes method, path and hasBody, so it is HTTP. f_2, n_2, n.y.o and n.y.b_2 then become GET, POST, PUT and DELETE. The comments back this up, for example the DELETE on deleteExternalAccess against the "updateExternalAccess uses the same path with a body". m_2 is the one left over, and it becomes PATCH. That means deletePresence keeps its current PATCH verb even though its name says delete. That verb is existing behaviour, and it is not mine to change as part of a naming cleanup.

The cache trio is where a mistake would slip through silently, because d.g.a.d.a and d.g.a.d.b_2 both take an int. The sibling service helps here. Its getAppConfig has "only one numeric annotation", b_2(7200), and that reads naturally as a max age. With that, b_2 becomes MaxAge, a becomes MaxStale, and the bare c_2 becomes Cacheable. Every pair keeps its numbers: 7200/300 on most reads, 0/0 on getTimetableEventsLimited, and 300/30 on getExternalDevices. The contacts, subscriptions and support lists stay Cacheable only. The a<...> wrapper becomes ApiCall. The body types become JsonObject, JsonArray, RequestBody and MultipartBody.Part, following what the repositories already do when they build these bodies.

I considered leaving the annotations alone and only adding comments, but that keeps the real problem: the types in the signatures still mean nothing to a reader. Doing the whole interface in one pass, together with ExtendedApiService, keeps both services consistent. Their cache values stay independent, with 5400 versus 7200 on the dynamic content path, as the comment says.

Other code has to follow. The repositories that build JsonObject and JsonArray bodies and hold the results need matching types. TimetableRepository still imports d.g.a.f.a, and AbsenceRepository still imports m.a.a.f_2, so both probably need a look to make sure they compile against ApiCall. Any interceptor that reads the cache annotations also has to pick up the renamed ones.

A test should check every method by reflection. It should confirm the HTTP verb and path, each parameter's annotation kind and name, and the MaxStale and MaxAge values, including the 0/0 and 300/30 outliers. It should also confirm that cancelExamRegistration has hasBody = true and takes a JsonArray, and that the image part in createSupportIssue stays unnamed while title, description and category_id keep their names.